Nullness markers in this class, and in many others in the package, use a custom @NeverNull annotation. IDEs and static analysers do not recognise it, so the null contracts on Companion, Empty, getEmpty and createEmpty go unchecked. These contracts should be expressed with the standard JetBrains nullability annotation, which tools understand.

AppConstants puts @NeverNull on the Companion field, the private Empty string, the static getEmpty and createEmpty forwarders, and the matching Companion methods. Each of these really never returns null: Companion is built in its initializer, Empty is "", and createEmpty returns a new AppConstants. The marker is not one that nullability tooling knows, so these guarantees give no warnings at call sites. I want to swap every occurrence for org.jetbrains.annotations.NotNull and add the import. I am not adding a second marker next to the custom one, because that would leave two competing conventions in the code.

Only annotations and imports change. Bodies, access$getEmpty$cp, and @StaticMember stay as they are. The same swap is needed across the rest of the package, on listeners, singletons and transformers. The project also needs the JetBrains annotations dependency, and I still need to check that. Once no usage remains, the old annotation type can probably be dropped. A compile is the check. I will also search afterwards to confirm no @NeverNull is left.